In the abstract detail fragment base class, several collaborator fields have names that say nothing true about what they hold. The tracking service sits in a field named as a data source, the auth session in one named as a social contract, and the app config in one named as a tracking contract. This misleads anyone reading or extending the class and invites mistakes. The fields should be named for what they actually hold, with no change in behaviour.

The constructor fills three fields with names that contradict their contents. `dataSource` is typed `ContentType` but is set from `GoogleTrackingService.getInstance()`. `socialContract` is a `UserSession` set from `AuthManager.getInstance()`. `trackingContract` is an `AppConfig` set from `ConfigurationService.getInstance()`, so a field called "tracking" does not hold the tracking service at all. I am renaming them to `trackingService`, `authManager` and `configurationService` to match their sources. I am leaving the declared types alone, even the odd `ContentType` on the tracking field, because this is a rename only. The other collaborators such as `watchlistContract`, `itemContract`, `parentContract` and `textProvider` also stay as they are for now.

`dataSource` is private, so only this class refers to it. `socialContract` and `trackingContract` are package-private, so only classes in the same package, subclasses there included, may use them. I still need to search the project and update those references. Nothing behaves differently after the rename. Compiling the project and running the existing detail-screen tests should confirm that, and no new test is needed.